The phonetic encoder no longer lines up with the names used by the rest of the project. The helper that phonemizes words with no dictionary entry, the list it exposes, and the character test that decides which characters belong to a word have all been renamed or moved elsewhere, so the encoder still points at the old names and fails to build. The encoder should follow the current names while behaving exactly as before: words should be collected, classified and phonemized the same way.

The encoder uses the fallback phonemizer in three places. The constructor creates one and keeps it in the public `fallback` field. The character loop groups characters into `wordBuffer` when `CharClasses.isWordSymbol` accepts them, when they are apostrophes, or when a hyphen follows buffered text. When every character of a cleaned word passes that same test, the word goes straight to `FallbackPhonemizer.phonemize` and is wrapped in an `ns.k_2` with `Boolean.FALSE`. Late in resolution, when `converter` is null or returns null for `lowerKey`, the static phonemize runs and the result goes through `PhoneticUtils.applyStress`. Two loops also assign `FallbackPhonemizer.CHARS` to a local `symbols` that those lines never read.

These references no longer match the project. The phonemizer type is now `EnglishPhonemizer`, its list is `numberWords`, and the character test is `ArrowIcons.isWhitespaceControl`. I will retarget the import, the field type, the constructor call, both static `phonemize` calls, both `symbols` assignments and both character tests. I am leaving the control flow alone: the hyphen condition, the early `break` from the all-symbols loop, and the fallback order, converter first and then the phonemizer. I am also keeping the unused `symbols` locals rather than removing them. Removing them would mix a cleanup into a rename, and whatever reading that static field does at first use would then change.

The risky part is the character test. The name `isWhitespaceControl` is unclear and sounds like a different predicate from a word-symbol check. I need to confirm that it accepts the same characters `isWordSymbol` did. If it does not, word segmentation and the all-symbols shortcut would quietly change. The same goes for `numberWords`: I should check that it is the same list `CHARS` was, since it is only assigned here. The `fallback` field keeps its name, so code that reads it only sees a new type. Any caller outside this file that still names the old class will probably need the same update.

Other files are receiving similar field renames, so the whole build has to compile together. A test should fix the output for a few inputs. It should cover a word containing an apostrophe and an inner hyphen, a leading hyphen with an empty buffer, a word made only of symbols that skips the dictionary, and a word missing from the dictionary with no converter, which should give the phonemizer's output with stress applied. The results should be identical before and after the rename.